The dispatch code in ActionFunction carries leftover clutter: a cast on a value that is immediately returned and a local holding an empty string that is used in only one place. These make the link-matching and element-lookup branches harder to read. I want them simplified with no change in behaviour, in line with similar tidying nearby.

In case 0, element is set to null unless it is a Dispatcher, and is then returned with an explicit (Dispatcher) cast. The method probably returns Object, so the cast adds nothing. In the URL branch, a local empty is set to "" and read only once, when scheme is chosen as "https://" or nothing depending on hasScheme. The path fallback right next to it already writes "" directly, so the local is just indirection. I will return element without the cast and write the empty string literal inline. The neighbouring Dispatcher and UnconfinedElement classes get the same kind of tidying: redundant casts dropped and single-use temporaries inlined.

There is no logic change. Null still comes back for non-Dispatcher elements, and the scheme prefix rule is unchanged. The one thing to confirm is that the declared return type accepts element without the cast. Existing tests should pass as they are. A case checking that a bare host gets "https://" and an explicit scheme gets no prefix would pin the URL behaviour.